Every request in the networking code goes to one server address that is written directly into each URL in the list. A run cannot point the client at a different server, such as a local or staging one, without editing and rebuilding the code. Someone running it should be able to pick the server at launch with the system property gameserver.url, given as scheme, host and port. When the property is not set, the client keeps using the current default address.

Right now `URLS` holds eight full URL strings, and each one repeats the same scheme, host and port before its path. `SendReceiveNetwork` builds an `HttpPost` straight from `sendUrl`, so the address used is whatever is baked into the string. To send traffic elsewhere someone has to edit all eight entries and rebuild.

I'll move the base into one `SERVER_URL` constant and build every entry from it plus its path. That way the default lives in one spot. The override happens at the point where the `HttpPost` is made. There, I swap the `SERVER_URL` prefix for `System.getProperty("gameserver.url", SERVER_URL)`. I could instead resolve the property when the static array is filled, but then the value would be fixed once the class loads. Reading it on each request makes a property set later still count. It also leaves `URLS` and every caller that picks an index unchanged. When the property is absent, the replace swaps the base for itself, so the request is exactly what it is today.

There are edge cases. The value should carry no trailing slash, because the paths already begin with "/". A `sendUrl` built some other way, not containing the base, passes through unchanged. Query strings appended after the "?" entries sit behind the prefix and are kept. Other places that open connections may not go through this post call and probably need a look. A test should check three things: with no property the post target equals the original URL, with the property set only the base changes, and the path and query stay intact.